The recording code is cluttered with redundant noise: unnecessary casts on the RecordHistory calls, findViewById results cast to their target types, and a doubled null check on the camera view. It should read cleanly, with no change in behavior, so future edits are less error-prone.

In RecordFragment, when recording starts and it is not a restart, RecordHistory.add receives the activity cast to Context and the video quality cast to long. The activity is already usable wherever a Context is expected. Passing getVideoQuality's result straight through probably still selects the same method, through widening to long or because the parameter already matches, but I should check that no other add overload would be chosen instead. Removing both casts keeps the orientation arguments 0 and 1 and the isRestart guard exactly as they are.

The same cleanup fits the other files. The floating views cast every findViewById result to its target type. That generic lookup infers the type from the field being assigned, so the casts can go, as long as the project compiles against an SDK with the generic signature. In ServiceRecorder, cameraView != null appears twice in one condition, so one copy is dropped. Nothing at runtime should differ, so a clean build and one recording started in each orientation are enough to confirm.